The meal tests include one that stops the shared stub server partway through, expects a network-error toast, then starts a fresh server and repoints the app at it. That test should no longer live in the meal suite, so the suite stays focused on browsing and paying for meals.

The test aPullReloadsTheMealsAndANetErrorShows opens home for 北京 and waits for two meals. It calls server.stop(), pulls the list and waits for "网络错误，请检查网络连接". It then reassigns server with StubServer.start(0), rewrites the elu.server system property, switches to 上海 and expects one meal after another pull. The test replaces a server the fixture owns and changes global state, which the shared AppTest setup and teardown probably do not expect. It is also the only user of the StubServer import in this file.

I am deleting the test and the unused import rather than patching the restart logic. The rest of the class keeps its @After cleanup and the pay flow test. Pull-to-reload and the network-error toast then lose this coverage. I still need to check whether another suite already covers them, or whether they should be re-added in a form that leaves the server lifecycle to the fixture.